The liked-posts response model has an empty page object. The server sends the current page, the total and the page size, but none of it is kept. Those values are needed so the liked-posts list can tell whether more pages exist and paginate correctly.

Right now `DianZanTieZi`'s nested `PageBean` has no fields at all. Gson builds an empty instance and drops whatever pagination data the server puts under the page object, so callers have no way to read it. I'm adding three fields, `page`, `total` and `pagesize`, each with `@Expose` and `@SerializedName` matching the JSON keys. This follows the annotation style the other DTOs use and should keep working if the Gson instance only serializes exposed fields. Each field gets a plain getter and setter.

I'm typing all three as String rather than int. That matches how this codebase already models numeric-looking values such as `errorCode`, and it avoids a parse failure if the server sends quoted numbers or empty strings. The catch is that callers have to convert the values themselves and handle null or blank ones. A test should deserialize a sample response and check that all three values come through, and that a missing page block still leaves the object usable.